The two static launchers on ActiveCallActivity, startActivityForResult and startActivity, take their first two Integer arguments under the names chatUserRemoteId and currentRemoteUserId. Those names don't match what the values are. The first one is stored under the chat room remote-id extra key, and the second under the remote user remote-id extra key. Since both are plain Integers, a caller reading the signature can easily pass the IDs in the wrong order or the wrong kind of ID. Please give the parameters names that say what they hold. Behaviour should not change.

Both launchers build an Intent for ActiveCallActivity. They put the first Integer under Parameters.CHAT_ROOM_REMOTE_ID_EXTRAS_KEY and the second under Parameters.REMOTE_USER_REMOTE_ID_EXTRAS_KEY, then add the call type and the isCallForMe flag. startActivityForResult also adds the callId. The parameter names chatUserRemoteId and currentRemoteUserId describe neither key. "chatUser" suggests a user rather than a room, and "currentRemoteUser" sounds like it could be the logged-in user. The real meaning is only clear from reading the putExtra calls.

I will rename the parameters to chatRoomRemoteId and remoteUserRemoteId, so each one mirrors the extra key it feeds. I will update the putExtra calls in both methods to match. I'm not touching the extra keys, the argument order or the types. Reordering the parameters or wrapping the IDs in distinct types would guard better against mix-ups. But either would change every call site and could hide a real bug behind a refactor, and the goal here is clarity with no change in behaviour.

Because Java parameter names aren't part of the call signature, existing callers compile unchanged. They still pass the same two IDs in the same order. It's still worth checking the call sites to confirm they actually pass a room ID first. If any caller was already confused by the old names and passed a user ID there, that is a separate bug to raise, not something this rename fixes. Whatever reads these extras back in the activity or fragment is unaffected, because the keys stay the same.

A test, if one is wanted, should launch through each method with two distinct IDs. It should assert that the Intent carries the first under the chat room key and the second under the remote user key. It should also assert that isCallForMe is true with the callId present for startActivityForResult, and false for startActivity.